The list divider decoration draws the header divider in the wrong place. In vertical lists, the header's bottom edge ignores the child's Y translation, so the header stretches or shrinks while items animate. In horizontal lists, the header is pinned to the first child's right edge instead of its leading left edge. The header should track the child and sit on its leading side.

In the vertical drawing path, the header's top already adds the child's translationY to decoratedBounds.top. The bottom, though, is computed from the raw decoratedBounds.top plus the intrinsic height. During translation animations the drawable therefore gets a wrong height: squashed, stretched, or even inverted when the child moves by more than the header's height. Basing the bottom on the translated top keeps the height fixed at the intrinsic height.

In the horizontal path, the header takes its right edge from decoratedBounds.right plus translationX and subtracts the intrinsic width. That places it on the trailing side, like the footer and middle dividers. A header should sit before the content, so I anchor left at decoratedBounds.left plus translationX and set right as left plus the intrinsic width. I'll update the comment so it no longer claims all three share the right edge. The footer and middle drawing stay as they are. A test should check that the header bounds move with a translated child while keeping the intrinsic height or width, and that in horizontal mode they start at the child's left edge. I'd also glance at RTL layouts, since "left" as the leading side probably assumes LTR.